The fragments that fetch item pages and icons compare screen density and HTTP results against bare numbers: 120, 160, 213 and 320 for DPI, 200 for the status code, and a literal string key for the redirect-handling parameter. Anyone reading SearchFragment and its sibling fragments has to know what those numbers mean, and a typo in the string key would fail silently. Replace these magic values with the framework's named equivalents so the intent reads directly from the code. Behaviour must not change: the same densities get the same icon sizes and drawables, redirects stay off, and only a 200 response counts as success.

SearchFragment today makes decisions based on raw integers in several places. When an item has no icon it loads the default empty_icon_image, then overrides it with empty_icon_imagen7 if mParentActivity.DPI is 213 or empty_icon_image320 if it is 320. When an icon is downloaded it is first capped at 64 pixels, then rescaled to 32 for DPI 120, to 48 (written as 32*1.5) for 160, and to 85 for 320. Each HTTP path checks statusCode against 200, and the item-page request disables redirects by setting the parameter named by the string "http.protocol.handle-redirects" to false.

None of this is wrong, but the numbers are opaque. A reader has to remember that 213 is the tvdpi bucket and 320 is xhdpi, and the redirect key is a free-form string that the compiler cannot check. The Android and HttpClient libraries already name every one of these values, so the cleanup is to reference those names: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and DENSITY_XHIGH for the densities, HttpStatus.SC_OK for 200, and ClientPNames.HANDLE_REDIRECTS for the parameter key. These are compile-time constants with the same values, so the comparisons and the parameter set on httpget behave exactly as before.

I could instead add constants of my own to the activity, or pull the density-to-size logic into a shared helper, since the same pattern repeats across the fragments. That is a bigger refactor and would change structure along with naming; for now I only want the literals to carry their meaning, so the library constants are the right fit and need no new definitions. I am deliberately leaving the pixel sizes (32, 48, 64, 85) as they are, since those are app-specific choices and there is no framework name for them.

The edge cases are about keeping things identical. The DPI checks are equality tests, not ranges, so any density other than the named ones (hdpi, for instance) still falls through to the defaults, and I must not turn any of them into ordered comparisons. Because redirects stay off, a 3xx response still fails the SC_OK check and is treated the same as any other failure, as the existing comments describe; in the sell-page path, the lists and min/max resets still happen only after a 200. The order of the if statements in the icon scaling stays the same, so the 64-pixel cap still runs before the density rescale.

The same literals appear in TrendsFragment, FavoritesFragment and AlertReceiver, so I apply the same substitution there for consistency, adding the DisplayMetrics, HttpStatus and ClientPNames imports wherever they are used. In SearchFragment that means three new imports. FavoritesFragment already uses HttpStatus after the edit, so I need to confirm its import is present there; I am not adding it in that file.

There is little new behaviour to test, so the point of a test is to confirm nothing moved. A unit check asserting that the named constants equal 120, 160, 213, 320 and 200, plus that ClientPNames.HANDLE_REDIRECTS equals the old string, pins the equivalence. Beyond that, running the fragments on an xhdpi and an mdpi emulator should still show 85-pixel and 48-pixel icons respectively, and a redirecting URL should still mark the item as not OK.